When an order contains a dish that was added on the server after this device saved its menu, opening that order's dish list in OtherFragment crashes the app. The same happens on the hall, all and compartment pages. The order should still load with its name, count and price. Only the extra details that come from the local menu cache should be left out.

In OtherFragment, each order entry is split on commas into an id, count, name and price, and those fill a DishesBean. The code then looks the id up for restId with DishesDao.getDishesByIdOrName and copies the discount price, big type and type id from get(0) of the result. The existing comment assumes there is always a local row. That assumption fails whenever the server menu is newer than the local cache. The lookup then returns an empty list, and get(0) throws, which aborts building the whole list.

I'll guard the three copies with a check that the lookup list is not empty. When there is no local row, the bean keeps only what the order itself carries. Skipping the dish would be wrong: it really was ordered, and dropping it would misstate what can be returned or checked out. I'll reword the comment so it no longer claims the row must exist. AllFragment, CompartmentFragment and HallFragment use the same pattern and get the same guard. A test should place an order that includes a server-only dish and confirm the screen lists it with the right name and count, not crashing.